The storage name "com.fenlevan.perkins.storage" is typed out by hand in several places, including the Restaurant init code and Utils, so one typo would quietly create a separate store. The device-id getter is called getDeviceId_2, a name that does not say what the id is or that it can be null. SharedPreferences calls also pass a bare 0 for the mode. The code should read clearly with no change in behaviour.

Restaurant.init builds its LocalStorage with the literal "com.fenlevan.perkins.storage", and Utils.getUserId and Utils.upgrade repeat that literal. All three must name the same store, or favorites, ignored locations and the userId end up in different places. I'll point them at one public constant on PerkinsActivity. That class already owns the shared state these callers reach into, so I won't add a new holder class. I also want the getter's name to say what it returns. It returns deviceId, which holds the Parse installation id and stays null until the installation is saved. So I'll rename getDeviceId_2 to getSavedDeviceId and add a doc comment that states this. Every caller needs the new name: the log line and the RegisterDevice URL in Restaurant, ConnectivityChangedReceiver's null check, and the resume path in PerkinsActivity. A compile error will catch any caller I miss.

While I'm here, I'll write MODE_PRIVATE wherever "FIRST_RUN" preferences are opened with a bare 0. That covers PerkinsActivity, EulaActivity, Device and LaunchTest. The old comment saying mode 0 is MODE_PRIVATE is then no longer needed. Behaviour must not change. The constant has to equal the old string exactly, or existing installs lose their stored data. Nothing new needs testing. The existing LaunchTest checks on the installation id, the user id and HAS_RUN should still pass, and that shows the preference mode still matches.